CustomQuestionsActivity has small bits of clutter. It imports AdapterView, which appears to be unused. It also reads the stored JWT into a throwaway local before assigning it to token. Tidy both up without changing behaviour, so the screen is easier to read alongside related cleanups in the parent app.

In onCreate, the screen reads "jwt" from the "elnotra_parent" preferences into a local t. If t is null, it calls finish() and returns before any view is built. Otherwise it copies t into token. That temporary adds nothing: the elvis with run { finish(); return } can assign token directly. The early exit still happens before token is set, so the missing-token path behaves exactly as before. I'd keep the existing comment about closing early, since it still describes the behaviour.

The AdapterView import looks unused, probably left over from an older spinner listener. I still need to confirm nothing in the file refers to AdapterView before I drop it, or the build breaks. This is a behaviour-preserving refactor, like the variable rename and inlined lambda in ParentMainActivity. A test only needs to pin down that the activity finishes when no jwt is stored and proceeds when one is.